When the news feed is pulled for more items and the connection drops, the fetch comes back empty, yet the list view is still told that the page loaded successfully. The user gets no sign that anything went wrong, and the view treats the attempt as done even though more items are waiting. A fetch that brings nothing while more remain should be reported to the views as a failed load, so the user can pull again once the connection is back. The case where everything is already loaded should keep behaving as it does now.

Today, when the view asks for more, the container checks `manager.canFetchMore()`. If more can be fetched, it calls `fetchMore()` and then polls `checkFetchDone()`, re-checking `fetchInProgress()` 500 ms later through the GUI and core threads. Once the fetch stops, it calls `partLoaded(!manager.canFetchMore())`. In `partLoaded` each view gets `handleAllItemsLoaded()` when everything is in, and always gets `partSuccessLoaded()`. Nothing tells a view that a fetch produced nothing, because the manager gives no end or error signal and the doc comment says so outright.

Since there is no failure signal, I plan to infer one. I take `model.rowCount()` before calling `fetchMore()` and pass it through every polling round. When the fetch ends with the row count unchanged and `canFetchMore()` still true, the page failed. `partLoaded` then takes a second flag and calls `partFailedLoaded()` instead of `partSuccessLoaded()`. The alternative the code suggests is to ask the manager for an error state. As far as I know it offers only `canFetchMore` and `fetchInProgress`, so comparing rows is the least invasive route. I should check that `partFailedLoaded()` exists on the partly-loaded view interface and that its views let the user retry. An empty fetch that leaves `canFetchMore()` false is not a failure, because the feed is simply exhausted, so it still reports all-loaded plus success. The path where nothing is left also passes `false` for the failure flag. One thing I should look at is whether `model` could change for some other reason during the fetch, which would hide a failure. That is probably rare.

The test should load 20 items, drop the connection, pull, and assert that the count stays at 20 without the view getting stuck. Then it should restore the connection and pull again twice to reach 25. That proves a retry after a failure still works.